The layout for the app quick-action screen has had its view ids renamed, and the generated binding class now exposes different field names. The activity still uses the old names (rvApps, etName, flDelete, ivSave and so on), so it no longer builds against the current layout. The screen should compile again and behave exactly as before. Creating and editing app quick actions, dragging the app list, choosing weekly or monthly schedules, and the close, add, save, delete, cover and schedule-type taps all need to keep working. Other screens have the same problem and are being fixed alongside.

The activity inflates its view binding and wires the whole screen through it. It sets up a draggable linear app list with an ItemTouchHelper and a flexbox schedule list. In edit mode, when a "quickBean" extra is present, it fills the name field and, when the icon name starts with "android://", loads the cover through Glide. It shows the delete frame, underlines the delete text and sets the title to "编辑应用快捷操作". For schedule type 1 or 2 it sets the "周" or "月" label, shows the divider and fills the schedule selections. At the end it attaches throttled click handlers, codes 0 through 5, to the close, add-app, save, delete, cover and schedule-type views.

The problem is only in the names. The view ids in the layout have changed, so the generated binding fields have changed too. Every binding.xxx reference in this file now points at a field that no longer exists. The logic itself is fine.

I will update each reference to the binding's current field and leave the logic alone. I won't add findViewById lookups or wrapper accessors under the old names. The binding already gives typed access, and extra indirection would just be a second place to keep in sync. I have to map each field by its id in the layout, not by what the new name seems to suggest, because some new names read oddly against their use. The editable name field is now title, the screen heading is subtitle, the delete container is frame and the close button is icon. In the same way, rvApps becomes rowViewP, recyclerView becomes rowViewO, ivCover becomes rowViewJ, ivSave becomes rowViewM, llTempType becomes rowViewN, tvTempType becomes actionViewH, viewTempDivider becomes rowViewQ, tvDelete becomes actionViewG and tvAddApp becomes actionViewF. A wrong pairing would still compile whenever both fields share a type. Save could end up bound to the cover, or the schedule adapter could land on the app list, so I am checking each pairing against the XML.

A few details need care. The schedule list field is used in four places: for the flex layout, for setAdapter, and in both weekly and monthly branches through CommonHelper.setVisibilityAndNewList. All four must move together. The delete frame is used twice, once for its edit-mode visibility and once for its click handler, and both must follow. The TextView casts on the schedule label and the delete text stay, because the binding probably types those fields more loosely. The save and close callbacks read the name input, so the moveCursorToEnd call must target the same field as setText.

Other things probably reference these ids too. QuickActionAppCallback and MultiActionCallback may reach into the binding through the activity, and they still need a check. The water quick-action, movie-add and search screens are getting the same treatment. Any remaining code that touches this layout has to be checked before the build is clean.

A test should pin down a few things. The project compiles. In create mode the delete frame keeps its layout visibility and the heading is unchanged. In edit mode the name text is set with the cursor at the end, the delete frame is visible with underlined text, and the heading reads "编辑应用快捷操作". A weekly schedule shows "周", a monthly one shows "月", and in both the divider is visible. Each of the six clickable views dispatches its own code exactly once under the 300 ms throttle.